The splash screen's message handler switches on bare integers such as 20502, 20512 and 20515 for the version-check and APK-download stages. Each one carries only a Chinese comment to say what it means. The same numbers are repeated in the second splash view, and similar raw codes appear in the utilities and the registration view. This makes the handler hard to read, and a sender and a receiver can easily drift apart unnoticed. The handler's cases should refer to the shared, named message identifiers the project already uses, with no change to behaviour.

Right now the Splash handler branches on literal `what` values. 20502, 20503, 20504 and 20505 cover the start, the received info, the end and the error of the version check. 20512, 20513, 20514 and 20515 cover the start, the progress, the completion and the error of the APK download. The only hint of meaning is the trailing comments, for example "开始检测版本" and "下载完成". Whatever thread posts these messages has to use the very same numbers. Nothing ties the two ends together, so a typo or a renumbering would fail silently.

The fix is to switch on named constants from the shared MSG_TYPE class in com.elnovex.utils. Splash2, Utils and View_Regist are moving to it at the same time. I could have added private static finals inside Splash, but that would just copy the numbers into a third place. Splash2 handles the same eight codes, so a shared definition is the point.

Java's switch needs compile-time constants for case labels. The MSG_TYPE fields therefore have to be static final ints with constant initialisers, and that still needs a look. Each name must map to exactly the literal it replaces: THREAD_CHECK_VERSION_START to 20502, LOADING to 20503, END to 20504 and ERROR to 20505. THREAD_DOWN_APK_START, LOADING, END and ERROR must map to 20512 through 20515. If any value is off, a stage would quietly stop updating the progress bar. Duplicate values would be a compile error, which at least gets caught. The posting threads are probably among the other files being changed. Any of them still sending raw numbers keeps working as long as the values match, but they should move to the names too.

The case bodies stay as they are, along with the progress values, the texts, downFlag and showFlag. The change only needs the MSG_TYPE import plus the label swaps. A test should post each of the eight codes to the handler and check the resulting progress and text. It should also assert the numeric value of each MSG_TYPE constant, so the wire values stay the same.